In one-key listening, if the user switches channel tabs while a track request is still pending, the late response gets tagged and cached under whichever channel is selected at that moment, not the one that was requested. It also starts playing the old channel's tracks over the new selection. Tracks from a request should keep the channel they were fetched for. A stale response should still be cached but must not take over playback.

Right now, when playSameChannel is false, the code builds params with currentChannel's id and calls XimalayaApi.getOneKeyTracks. Inside the callback it reads currentChannel again to set channel_name in params, to set channel id and name on each Track, and to key the entry in trackListCache. Only then does it call PlayerControl.playTrackList. currentChannel is a field that can change while the request is in flight. So a slow response for channel A that arrives after the user picks channel B gets labeled as B, is cached under B's id, and starts playing. Because the channel id on a track is what later code uses to match the playing track to a tab and to decide whether to resume, the wrong label breaks more than the immediate playback.

I'll capture the channel in a final local, requestChannel, before building params, and use that local everywhere the callback currently reads currentChannel. The cache still fills for the requested channel, since that data is valid and can save a refetch later. After caching, a reference check against currentChannel skips playTrackList when the user has moved on. I'm comparing by reference rather than by channel id. That assumes the channel objects are reused when the user switches tabs, which still needs a look. A test should fire a request, switch channels before it completes, and check three things: the tracks and cache entry carry the original channel, and playback does not start.